The fragment that lists featured tracks for the "New" tab is named RingtoneListFragment2. The name says nothing about what it shows, and the "2" suggests a leftover copy. Give it a name that describes its content, so code referring to it reads clearly.

NewActivity builds the "New" tab. It creates a RingtoneListFragment2 and adds it under the tag "New". That class extends TrackListFragment and lists the featured tracks from the catalog database, and tapping a row plays the track through ItemClickHandler. The numeric suffix only tells us that some other ringtone list fragment probably exists, and it gives no clue about content. I want the name FeaturedTracksFragment, which matches what the class's own doc comment already says it does.

This is a pure rename, so behaviour must not change. I update the import, the construction in onCreate and the class Javadoc in NewActivity. The "New" tag stays as it is, because anything that looks the fragment up by tag still relies on it. ItemClickHandler keeps a typed reference to its owner, so its field and constructor need the new type too. Any other references, such as layouts or proguard rules, still need a search. A test only needs to confirm that the tab still shows the list and that a tap still plays a track.